The news list cell can be bound to news, several travel types, recommended items, articles and goods. Because it is recycled, whatever one bind leaves behind shows up in the next. After an article has been shown, prices stay grey. A recommended item hides the count line for good, and its price shows only if an earlier bind happened to leave the price block open. Goods hide the publish time for later news. Goods without a market price show "￥null", and the strike-through wipes the text's other paint flags. Each bind should look the same whatever was shown in that cell before.

Each setter on NewsCellTypeB changes only some of the views and leaves the rest as the previous bind set them. In a recycled list that means what a cell shows depends on what it showed before. The article setter sets mPrice to grey (#898989) to show the date, and nothing sets it back, so every later price in that cell is grey. The RecommendedVo setter hides mNumber and never touches mWelfareLayout, so its price shows only if an earlier bind left the layout visible. The goods setter hides mPublishTime, and the news setter never shows it again.

The goods path has two more faults of its own. When Is_can_buy is "0", it shows mPrice1 and mNumber1 even when getMarket_price() is null, and the string concatenation then prints "￥null". It also calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set on the paint. Anti-aliasing and any other flags the TextView had are lost.

For the colour, I could hardcode the normal price colour as a constant next to the grey one. I would rather read mPrice.getTextColors() right after inject and keep that ColorStateList. The layout XML then stays the only place where the colour is defined, and any pressed or disabled states in it survive, which a single int from setTextColor would drop. Every setter that shows a price then sets this saved list back before setting the text. That covers the two sign-up travel setters, TrendsListVo (before its branch, so both outcomes get it), RecommendedVo, the sign-up setter further down, and goods. A single reset method called at the top of every bind would be cleaner in theory. It would also mean working out a default for every view in the cell, and that is a bigger change than this bug needs.

For visibility, the news setter shows mPublishTime again next to its other resets. The article setter and the buyable goods branch show mNumber before writing into it, because both use it for text. RecommendedVo shows mWelfareLayout so its price always appears. In goods, mPrice1 and mNumber1 follow whether a market price is non-null. mPrice1's text is still set when the row is hidden, which does no harm. The strike-through becomes the current flags ORed with STRIKE_THRU_TEXT_FLAG, so the existing flags stay. The comments that describe the old behaviour need updating to match.

Edge cases: a market price that is an empty string still counts as present and shows "￥". I am not changing that here. Setters I am not touching may still depend on state left by an earlier bind, such as mPublishTime after goods or mNumber's visibility. Those are worth checking against the layout's defaults, but I am not assuming either way. The null-news path on the first setter still keeps the old title, time and image, as its comment says.

A test should bind pairs of items into the same cell. Article then any travel or goods item should give the price the colour it had after inflate. Recommended then goods or article should leave mNumber visible. Recommended on a fresh cell should show mWelfareLayout. Goods then news should show mPublishTime. A buyable goods item with a null market price should have mPrice1 and mNumber1 GONE. After a goods bind, mPrice1's paint should still carry the flags it had before, plus strike-through.